In AdvanceSettingsLambda, the invoke parameters are called p1 and p2, so a reader can't tell which is the composer and which is the changed-flags value. I'd like them given descriptive names that match the other restart lambdas, with no change in behaviour. That makes the forced-restart logic easier to follow and review.

AdvanceSettingsLambda.invoke receives a Composer and an Int. It builds a composable content lambda that calls advanceSettingsSheet with the captured config and callbacks. It casts that lambda to (Composer, Int) -> Unit and calls it with the incoming composer and changedFlags or 1. Bit 0 forces a rerun instead of a skip. The second parameter is never read, because the captured changedFlags is used instead. Calling them p1 and p2 hides that. I'll rename them composer and changed, the names BottomSheetAdvanceSettingsUpdate is getting. Naming changed also makes it plain that the incoming value is ignored.

This is only a rename, so the restart call must still pass the same composer and still use changedFlags or 1, not changed. Kotlin can warn when an override renames a parameter of a function-type supertype. That's worth a look, but positional calls through the function type aren't affected. A test, if any, only needs to confirm that a restart still forces the body to rerun.